When the teacher intro screen is done, it opens either the multi-client login screen or the home screen. The intro screen itself stays in the back stack underneath. Pressing Back from the next screen then brings the intro back, which it should not. The intro should close once it hands off.

Right now GeneralIntroTeacherActivity overrides finish() and never calls super. Depending on parent, it starts either GeneralMulticlientLoginUsernameActivity or GeneralHomeActivity. Because the real Activity.finish() is never reached, the activity is never finished. The comment even says this is deliberate, so the intro stays under the new screen. That is the cause of the Back behaviour: anything that calls finish() only launches the next screen and leaves the intro alive.

The smallest fix is to call super.finish() after the branch that starts the next activity, and to rewrite the comment so it matches. I'm keeping the redirect inside finish() rather than moving it to the callers. The interface callbacks probably rely on finish() doing the hand-off. If finish() can be called more than once, each call still starts a new screen, so the callers still need a look. A test should check that after the intro finishes in either branch, the intro activity is finishing and Back does not return to it.